The scene module's image-loading helpers are being consolidated so that callers use one overloaded loading call for both drawable resources and URLs. The device picker still calls the separate resource-id loader for light-group icons and has to move to the unified call.

In SelectDeviceActivity's adapter binding, a device that SceneUtils.isValidDevice accepts gets its icon through SceneUtils.loadImageWithResId with R.drawable.scene_light_group. Every other device goes through SceneUtils.loadImage with the material URL from getMaterialUrl(device.productKey). Elsewhere, MineSceneAdapter is switching from the imageloader extension to SceneUtils.loadImage. That points to SceneUtils.loadImage becoming the single entry point. I probably need to confirm that it has an overload accepting a drawable resource id, and whether loadImageWithResId is going away or is only being left unused.

The fix is to call loadImage with the resource id, which keeps the same drawable and the same ImageView. I should check that overload resolution picks the Int variant, not a nullable-String or Any overload that would treat the id as a URL. A test, or a quick check on a light-group row, should confirm that the scene_light_group icon still shows. Offline-label visibility is unaffected.